The numeric input dialogs on the scene editing screen pass a bare integer literal, 2, as the input type. That covers the open percentage, the delay and time fields, the shift time, the volume and the loop count. A reader has to already know that 2 means "numbers only" to understand these calls, and a typo in one of them would silently give a different keyboard. I'd like these calls to state plainly that they want a numeric keyboard, using the platform's own meaning, with the user-facing behaviour staying exactly as it is today.

In this activity, every InputDialog that collects a number is built the same way: a title, a hint, setMaxLength, then setInputType(2), then a callback. There are six of them. They are the opened-percent dialog, the action time dialog, the shift-time dialog, the volume dialog, the delay dialog and the loop-times dialog. The max lengths differ (3, 7, 5, 3, 7, 5), but the input type argument is always the literal 2. That value matches the Android constant for a plain number class, so the dialogs already show a numeric keyboard. The problem is readability and maintainability, not behaviour.

A bare 2 in a builder chain means nothing on its own. Someone editing one of these dialogs could reasonably wonder whether 2 is a dialog-specific enum, a mode flag, or an index. Worse, if someone later wants signed or decimal input, they would have to look up the bit layout rather than combine named flags. Using android.text.InputType.TYPE_CLASS_NUMBER says exactly what is meant and lets future changes combine flags by name.

I could add a private constant in this activity, or a helper that builds a "numeric input dialog". But the platform constant already exists and is what InputDialog probably forwards to an EditText anyway. Wrapping it would add a name that says nothing extra. A helper would also fold together dialogs whose titles, hints and limits all differ, and that is a larger refactor than this calls for. So I'll import InputType and replace each literal in place.

The thing to be careful about is that the value stays identical. TYPE_CLASS_NUMBER is 2, so nothing about keyboard type or accepted characters changes. I should confirm that InputDialog.setInputType really takes an Android input-type int and not its own private code space. The value stays the same either way, but the new name would be misleading if that method interprets the number differently. I'll also search the file, and probably the project, for other setInputType calls using literals, so the numeric dialogs are consistent. Only these six in this activity need touching for this task.

There is little to test, since the compiled value is unchanged. A reasonable check is opening each of the six dialogs and confirming the numeric keyboard still appears and the max lengths still hold. An instrumentation test could assert that the EditText inside InputDialog reports an input type with TYPE_CLASS_NUMBER for, say, the volume and delay dialogs. That would catch anyone later swapping in the wrong constant.